On the 新高考 page, the "我要做题" (practice by subject) entry does nothing when tapped. Tapping it should lead to a list of subjects. Choosing a subject should open the right practice screen. Chinese and English should go straight to paper composition as an info view. Other subjects such as physics should go to book selection. A user who is not logged in should be sent to the password login first.

At present XinGkActivity wires up only the finish button, the province papers entry (xingk_kt, which passes "indexid" from the "id" extra) and the course entry that opens MoreVideoActivity. The xingk_zt view has no listener, so "我要做题" is a dead tap. I am adding a click handler on xingk_zt that starts a subject-picking screen, XinGkZtActivity. That screen routes each subject on. For 语文 and 英语 it goes to ZujuanActivity with isInfo set to true. For subjects like 物理 it goes to CelectBookActivity. Each route is probably gated on login, so a logged-out user lands on PwdLoginActivity. The class comment on XinGkActivity needs updating to mention practice by subject.

The test in FolderTest logs in, launches XinGkActivity with id "80", taps "我要做题" and then checks three routes. 语文 must reach ZujuanActivity with isInfo true. After going back, 物理 must reach CelectBookActivity. Then I clear the login flag through SharedPreferenceUtils.setisLogin(false), go back, and tap 英语. It must land on PwdLoginActivity. That confirms the login check runs on every tap and is not cached from when the screen opened.